Two notification problems need fixing. First, when a second push arrives under the same notification id and the user dismisses it, the dismissal log should carry that push's own send and detail ids; today it may report the earlier push's ids. Second, the reminders list can show meal times that differ from what the meal screen saved on devices in zones whose offset to New York has shifted since 1970, because the two screens convert the times differently. Both lead to wrong server-side logs or wrong times shown to users.

On the reading side, ManageNotificationsActivity parses each sendtime with a plain "HH:mm" SimpleDateFormat set to America/New_York, then reads hour and minute from a default-zone Calendar. A time-only parse lands on 1 January 1970, so the conversion uses the New York and device offsets of that day. The meal screen, per the current doc on inNewYork, converts with today's offset when it saves. In New York the two conversions cancel. Elsewhere they need not cancel: Sydney's offset to New York now can differ from 1970's, and then "Dinner 6:20 PM" saved on the meal screen shows up as a different time in the reminders list. The meal screen itself reads its own times back consistently, so its assertions alone miss this.

I plan to have the list parse sendtime as New York time on today's date, using a "yyyy-MM-dd HH:mm" pattern fed with today's date, so it matches the saving side. I could instead make the meal screen save with 1970's offset, but the server stores New York wall times and today's offset is the meaningful one for reminders going out now. Changing only the reader keeps what is already stored correct. The inNewYork doc then needs to say times go out in New York time and are read back with today's offset, and that the server's first-run times read the same on a New York device.

For the test, mealCommunityAndPremiumChoicesSavedAreReadBackNextTime should switch the default zone to Australia/Sydney. After the meal screen reloads, it should open ManageNotificationsActivity and assert that the row at position 2 ends with ", Dinner 6:20 PM", printing the description on failure. I'll keep in mind that Sydney and New York both shift for daylight saving, so on some dates the two offsets may happen to match 1970's. The New York-only test can't tell the two conversions apart at all.

For dismissals, pushMessageOpensItsScreenThroughSplash... currently posts a single push (sendid 88, detailid 4711, promptid 303) and sends its deleteIntent. I'll extend it. After opening the first notification, a second push with detailid 4712 and sendid 89 goes through SPGcmListenerService. The test then broadcasts the delete intent of whatever is now posted under id 300. The opened log row must keep 88 and 4711, and the dismissed row must show 89 and 4712. Both rows keep promptid 303. The test's name should say it is the latest dismissal that gets logged.

The likely cause on that side is that the delete PendingIntent built for notification 300 keeps its first extras when it is rebuilt. That probably means the flags or request code used in the listener service need changing so a re-post replaces the extras. I still need to check that code before settling on a fix. The content intent for the open path may behave the same way and deserves the same look.